In the race view, the screen-size helpers on GameView are named the wrong way round: the one called screenWidth() gives the screen height, and screenHeight() gives the width. The drawing code reads as if it fills and centres on swapped axes, which makes the layout hard to reason about and easy to break. The helpers' names should match what they return, and every place that uses them in the race view should read naturally. Nothing on screen may change: background, sky, hills, speed panel and pause banner must render exactly as now.

Today GameView.screenWidth() returns GameCanvas.getScreenHeight() and GameView.screenHeight() returns GameCanvas.getScreenWidth(). RoadRaceCanvas works around this by using the names crosswise. The blue backdrop is filled with screenHeight() as width and screenWidth() as height. The back buffer is centred horizontally against screenHeight() and pinned to the bottom against screenWidth(). The sky tiles step right by screenHeight(), the hill culling tests compare horizontal offsets with screenHeight(), and the speed readout's y and the bottom panel use screenWidth(). Each call gets the right number under the wrong name.

The bug is in the names, not in what the code computes. So I want a rename with no change in behaviour. I keep the bodies of the two helpers and swap their names, so that screenWidth() returns getScreenWidth() and screenHeight() returns getScreenHeight(). Then, in this file, I swap every call site, so each horizontal quantity uses screenWidth() and each vertical one uses screenHeight().

There is another way: leave the names alone and swap the bodies. It costs the same at the call sites, because every caller would still have to flip, and it ends in the same place. A third option is to call GameCanvas.getScreenWidth/getScreenHeight directly and drop the helpers. That causes more churn and removes a seam that subclasses of GameView probably rely on, so I keep the helpers.

The danger is a half-done swap. Any caller I miss silently changes meaning, and on a non-square screen that shows up as a bad fill or an off-centre image, not as a compile error. In this file I must cover all of these:
- the main paint path (backdrop fill, x/y of backBuffer, pause banner rectangle and text position);
- the sky fill and the extra skyImage tiles at one and two screen widths for levels 1 and 2;
- every far and mid hill visibility test across levels 0, 1 and 2;
- the speed readout's tly and the bottom panel draw.

I only want to change which helper each call uses. Constants, anchors (20, 36, Graphics.TOP | Graphics.LEFT) and the comparisons themselves stay as they are. Other subclasses of GameView, and anything else that calls these statics, still need a look and the same swap. Otherwise those screens will flip once the helpers are renamed.

The pause banner deserves one check. The fill spans the full width at half the height minus 10, and the text is drawn at half the width and half the height. After the swap, this must come out exactly as before: the same getScreenWidth/getScreenHeight values in the same argument slots. The panelBottomImage call uses anchor 36 with the y set to the screen's height, so the panel sits flush with the bottom edge; that must stay true.

For testing, the best check is a pixel comparison before and after on a screen that is not square. On a square screen a wrong swap would go unnoticed. It should confirm:
- the back buffer is still centred horizontally and bottom-aligned;
- the sky tiles and hills scroll and cull at the same horizontal limit;
- the speed digits and bottom panel sit where they did;
- the paused banner is centred.

A small unit check that screenWidth() equals GameCanvas.getScreenWidth() and screenHeight() equals GameCanvas.getScreenHeight() would pin the naming so it cannot drift back.